The groups cache's page-info table keeps paging state as a bare cursor plus a has-next-page flag, keyed by an id. That cannot hold richer page info, and it cannot tell when stored rows came from an older format. Each sync key should instead map to its whole page info together with the schema version it was written under, so stale entries can be detected.

Right now GroupsCacheSchemaPart$PageInfoTable declares three columns, ID, CURSOR and HAS_NEXT_PAGE, with ID as the primary key. Every piece of paging state has to be flattened into those two value columns. So when the page info grows a new field, the table shape must change. There is also no way to notice rows written by an older layout. I'm reshaping the table to KEY as primary key plus SCHEMA_VERSION and PAGE_INFO. The columns class describes page_info as a Smile-encoded blob and schema_version as an integer. A serialized blob means page-info changes don't force table changes. The version lets readers discard rows that no longer decode, rather than adding a column per field.

The class comment has to follow the new meaning. The DAO code that reads and writes cursor and has-next-page probably needs rewriting to serialize and deserialize the blob, and that still needs a look. The enclosing schema part likely needs a version bump so existing tables get recreated. A test should round-trip a page info through a key. It should also confirm that a row with a mismatched schema version is treated as absent.